The Done button in the text style dialog is wired to a listener class with a generic name, ButtonClickListener. Nothing in that name says what the listener does. The listener should have a name that says it finishes text-style editing, so the dialog code is easier to read and maintain.

Right now TextStyleDialog makes a ButtonClickListener with itself and the kind value 8, then attaches it to viewBinding.btnDone. That listener class already documents that it handles the dialog's Done: it dismisses the dialog and hands the edited template to the designer. The generic class name hides that purpose. I am renaming the class to TextStyleDoneListener, renaming its constructor to match, and updating the import and the construction site in the dialog. The fields dialog and kind stay as they are, and the dialog still passes 8. The one-line doc comment already states the class's single purpose, so I keep it.

Other code may still refer to ButtonClickListener, for example in other dialogs or through reflection. I need to search for those and update any references. The behaviour does not change, so the existing checks are enough: the code should compile, and pressing Done should still dismiss the dialog and deliver the edited template.